The tutor-mode fragment no longer builds against its collaborators, whose shapes have changed. Some accessors are now plain properties and others are getter methods. The fragment's inline debounce listeners and callback factories need to become standalone handler objects, and the repository's join-RTC call takes its callback under a different argument name. Please bring the fragment in line with these APIs without changing what the tutor page does. Tap debouncing, mute and unmute on pause and resume, the pin-top flow, time-usage reporting and the max-usage cutoff must all behave exactly as they do now.

Right now the fragment mixes two access styles for its neighbours. It reads `RTCEngine`, `currentItemIndex` and `uITimer` as properties, and it calls setters such as `setToolType(5)` and `setOnTotalDismiss { }`. Many of its callbacks are built inline or by top-level factory functions: `safeClickListener(interval = 600) { }`, `tutorChatActionListener`, `ipLottieSettingListener`, `connectAIAgentCallback`, `initAIAgentCallback`, `onPinTopCallback`, `sendUserTimeConsumingCallback` and the others. The collaborators have been reshaped, so these forms no longer match. Elsewhere `RtcConfigHolder.rtcMainConfig` is now a property, and the view-pager controller exposes `getCurrentItemIndex()` as a method. The pin-top and join-RTC logic now live in handler classes that take the fragment as a constructor argument.

The fix is mostly mechanical, and I want to keep it that way rather than redesign anything. The proxy's engine becomes `getRTCEngine()` in every place it is reached: the timer state listener, the `TutorMuteEvent` handler, `pauseAudio` and `resumeAudio`. The timer read becomes `getUITimer()`, and the tool type becomes an assignment to `toolType`. The guide's dismiss hook becomes an assignment to `onTotalDismiss`. The max-usage check uses `getCurrentItemIndex() != 1`, matching how the tab view now asks the same question. Each factory call is swapped for a constructor of the corresponding handler class, passing the same arguments as before. For the join-RTC call I also have to rename the named argument to `callBack`, because that is probably what the repository's parameter is now called. A mismatch there would fail to compile rather than misbehave.

I considered keeping thin wrapper functions so the call sites stay unchanged. That would leave two names for every callback, though, and the handler classes are already what the other files use. Direct construction is the clearer choice. The three click handlers for `fakeBg`, `fakeBgTop` and `tutorGuide` become separate listener objects that keep the 600 ms interval. The guide listener takes the fragment so it can still reach `context` and show the `DeepWebDialog` with `USE_GUIDE_URL`. It must keep the null-context guard the inline lambda had.

Because the handlers live outside the class, they need access to fragment members. The handlers already use `binding`, `trackLog`, `startUseTimeChecker` and `joinAiAgentRequestSuccess`. `sendUserTimeConsuming` is currently private, and some handler probably needs to call it, so I am widening it to `internal` rather than public. I still need to check whether any other member the handlers touch is private. The stop-learning dialog's left click now goes through a handler that takes the fragment, so that path needs the same check.

Some behaviour has to survive the move unchanged. The dismiss callback still checks `isAdded` before calling `checkPermission`, because dismissal can fire after detach. `sendUserTimeConsuming` must read the timer before launching the coroutine, not inside it. The value is still multiplied by 1000 and turned into a string under `timeConsuming`. The audio paths still depend on `joinChannelSuccess && pausePageByUser`, and `alreadyMuteWhenPagePause` still blocks re-enabling the mic on resume. The lottie listener still relies on `repeatCount = 1` being set before it is attached.

For tests, I would pin down several things. The reported `timeConsuming` should equal the timer value times 1000 at the moment of the call. Pausing after `onCameraClick` should mute remote streams and disable the local mic, and resuming should restore them unless the mic was already muted. The max-usage dialog should appear only when the pager is on index 1 and the fragment is visible. Rapid taps on the fake backgrounds and the guide button should be debounced within 600 ms. Dismissing the highlight guide after detach should not reach `checkPermission`.